The image viewer activity tests run without the shared test media setup that other activity tests use. They have no fake MediaStore, and FileProvider's cached roots may still point at an earlier test's storage folder. The viewer tests should get a fresh, consistent media environment before each test, so they stop depending on test order or on whatever state an earlier test left behind.

Right now ImageViewerActivityTest builds ImageViewerActivity from an intent carrying an "array" of images and a "position". It does nothing to set up media first. Elsewhere, MainActivityTest and ImageItemShowTest each define their own SQLite-backed MediaStore provider. PicturesMainActivityTest and WhatsFixture clear FileProvider's static sCache through reflection, because every test gets its own storage folder and stale roots break file URIs. I am moving all of that into one shared helper, TestMedia.install(). Its provider also resolves a numeric last path segment to a single row and serves the file behind it. The viewer probably opens images through content or file URIs, so it needs the same helper.

The cleanest wiring is a @Before setUp that calls TestMedia.install(), matching the other tests. I don't want yet another local provider copy. The existing viewer tests should still pass under the shared provider and behave the same whether they run alone or after other suites.